The pay web view's layout parameters are built with bare -1 values, and a comment exists only to explain that -1 means MATCH_PARENT. Readers have to know that magic number to follow the code. The sizing should say what it means directly, with the same full-size behaviour as today.

PayWebViewActivity hands AgentWeb its parent container through setAgentWebParent, passing a LinearLayout.LayoutParams built from two literal -1s. Those values already equal MATCH_PARENT, so the web view fills ll_webpay in both directions. Behaviour is fine, but readability is not: the comment above the call only exists to decode the number. I'll use LinearLayout.LayoutParams.MATCH_PARENT for width and height instead. That keeps the same LinearLayout params type, so there is no risk of a param-class mismatch with the parent. The comment can then drop its explanation of -1 and just state the intent.

This is part of a wider cleanup of magic numbers. In MainActivity, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, and that may need a Build import there. Nothing here changes runtime behaviour, so a test would only confirm that the web view still fills its container as before.